When the rangefinder manager is configured again with new options, the device from the earlier configuration is replaced without being disconnected. Its link can stay open with nothing left to close it. Reconfiguring should close the old connection first. The shared manager instance also needs to be visible reliably across threads.

Today the configure path stores the new options and then overwrites this.device with whatever RangeFinderDeviceFactory.createDevice returns. The comment already admits that the old device is dropped. Nothing disconnects it, so a live link from the earlier connection mode stays open, and no reference to it remains, so it can never be closed. When the factory returns null for the new mode, the same leak happens and the stale status stays as it is. I'll call the manager's own disconnect() just before creating the new device. That covers the null-device case too, and it reuses whatever teardown disconnect() already does instead of duplicating it. I'd still check that disconnect() copes with a null device on first configuration and that it doesn't post a status change I don't want.

I'm also marking the singleton field volatile, to match the other managers being tightened. That probably goes with a double-checked getInstance, which is worth a look. A test should configure twice and assert the first device received a disconnect.